Confirming or rejecting a warning through the `/expWarning/sure` endpoint only works for warnings from the current day. Warnings from earlier days live in the temporary/archive table, so the lookup finds nothing and the request fails with a server error. The same kind of crash happens when a video warning names a camera that does not exist. Users need to confirm older warnings, and a missing warning or camera should come back as a clear error instead.

Today `sureExpWarning` loads the warning with `expWarningMapper.selectById(id)` and sets `videoCheck` to 3 for status 1 or 2 for status -1. It then updates the row. Warnings from other days are stored in the temp table behind `expWarningTempMapper`, so for those ids `expWarning` is null and `setVideoCheck` throws. I look up the id in both tables. If neither returns a row, I return `ResponseResult.error("未找到预警")`. I work out the videoCheck value once and apply it to whichever record exists, or to both if the id happens to be in both. I prefer this over sending callers to a separate endpoint for archived warnings, because the front end doesn't know which table holds a warning. A status other than 1 or -1 now leaves videoCheck null, where before the loaded warning's videoCheck was left as it was.

In the video-warning handler, `optionalCamera.get()` throws when no camera name matches. I add a presence check that returns `"未找到球机"`. The tests should check two things. Confirming id 33, which exists only in `exp_warning_temp`, should return code 200 and set `video_check` to 3 there. The existing reject on `exp_warning` should still set 2. The same null-guard pattern is going into other controllers alongside this.